The StoreAdapter view holder casts every findViewById result to ImageView or TextView, and the compiler and lint flag these casts as redundant. The view holder lookups should compile warning-free, without the needless casts, matching the cleanup being done in the other adapters.

In StoreAdapter.MyViewHolder the constructor looks up ivImg, tvName, tvDistance, tvSpace and tvTel with itemView.findViewById and casts each result explicitly. Since findViewById is generic and returns the type the assignment target asks for, these casts add nothing but noise and redundant-cast warnings. The fields are already declared with the right types, so inference gives the same ImageView and TextView results. I'm dropping the casts rather than adding a view-binding layer, because this is a small mechanical cleanup and the same pattern is being applied across the other adapters.

Nothing changes at runtime: the same ids resolve to the same views, and a wrong view type in the layout would still fail with a ClassCastException at assignment. No test needs to change. It is enough that the project compiles and the store list still binds its image, name, distance, space and phone fields.